The weather report page and the volcano/earthquake page share one binding type, even though their layouts differ: the report page has a web view container, the volcano page has a title and a description. That shared type is going away. The report page needs a binding of its own so the report fragment and the back-press handling keep finding the right views.

Right now CpJpWeatherReportPage builds a JpInfoPageBinding from the root, webLayoutParent, webLayoutRoot, detailProgress, listProgress and listView, with a kind of 6. The volcano page builds the same type from a different set of views. BackCallback no longer imports JpInfoPageBinding and now reads detailLayout and recyclerView straight off each page's binding, casting them to View. JpReportFragment now reads detailLayout, progressBar, loadingProgress, recyclerView and webContainer, casting them too. The volcano page moves to l4_2. The report page therefore needs its own binding type, x_2 (its name is unclear), which keeps the same constructor arguments and exposes those field names.

I keep this page apart from l4_2 because that class's volcano constructor takes a title and a description, and it has no web container. x_2 probably has to map webLayoutParent to webContainer, the detail root to detailLayout, detailProgress to loadingProgress, listProgress to progressBar and listView to recyclerView. That mapping still needs a look in x_2 itself. A test should check four things: back press hides the detail panel and shows the list, opening a report adds the WebView to the web container, the detail spinner hides when the page finishes loading, and the list spinner hides on success and on failure.